The package reaper does not fire at the configured time of day. An hour such as 14 or 12 is read against the current AM/PM half, so the first run can land hours off. Long reap intervals may also produce a wrong or negative period. Both should schedule correctly.

The scheduler builds a Calendar from the configured hr, min and sec, then passes cl.getTime() as the first run and interval converted to milliseconds as the period. Calendar.HOUR is the 12-hour field, and the existing comment admits it keeps the current AM or PM half. So setting 12 gives noon or midnight depending on when the code runs, and a 24-hour value like 14 depends on lenient rollover from that half. The configured hour is probably meant as a 24-hour clock time, so I set Calendar.HOUR_OF_DAY and drop the comment that explains the old behaviour.

The period interval * 60 * 60 * 1000 is computed in int arithmetic. An interval of around 597 hours or more overflows past Integer.MAX_VALUE before the value widens to long. That can give a negative or wrapped period, and scheduleAtFixedRate rejects a period of zero or less. Using long literals makes the whole product long.

A test should check that hours 0, 12 and 23 map to the right time whatever time of day the test runs, and that a large interval yields the exact long period.